Choosing between the attachment viewer and the previewer in ViewerFactory currently relies on a default-account check from a generic file utility class. That answer can disagree with what the mail provider itself reports, so the wrong host can be chosen. Both factories should decide based on whether the mail provider actually has a default account, matching the check the debug screen uses.

Right now both createViewer and createPreviewer ask FileUtils2.hasDefaultAccount(). createViewer returns AttachmentSaveState when there is no default account. createPreviewer returns CalendarSaveActionProvider when there is one and AttachmentActionHandler otherwise. The account state really belongs to MailAppProvider, and DebugFragment probably reads it from there, so a file utility is an odd and likely inconsistent source for it. I'll add a small private static helper in this class. It gets MailAppProvider.getInstance(), treats a null instance as "no default account", and otherwise checks getDefaultAccount() for null. I'll swap the import for MailAppProvider. I'm keeping the check inside this class instead of adding another method to FileUtils2, because that keeps the factory tied to the provider rather than to file code.

Edge case: if the provider isn't initialised yet, getInstance() may return null. I treat that as no account, which means the save-state host or the action handler. A test should cover three cases for each factory: provider absent, provider with no default account, and provider with a default account.